The ads-removed screen hides its meaning behind bare numbers. The lifetime reward is detected by comparing the watched-video count to a literal 10, and the close path reports success to the caller as -1. The lambda parameter is just called "integer". I want this readable and self-explaining, with no change to what users see or to the result the caller gets.

In AdsRemovedFragment the observer on getVideoAdCount() picks the info text from the count. A value of 10 means ads are disabled for life, and 1, 2 and 3 map to the ten-minute, three-hour and six-hour strings. closeActivity() calls setResult(-1) when MainApplication.enableAds is false and then finishes. Both literals work, but a reader has to know that -1 is Activity.RESULT_OK and that 10 is the lifetime threshold the view model grants on. I rename the parameter to count and use Activity.RESULT_OK, which is the same value, so callers checking the result see no difference.

For the 10, I refer to a named lifetime constant on VideoAdsViewModel (LIFE_TIME_VIDEOS) rather than a local one. That way the screen and whatever grants the lifetime reward share one definition and cannot drift apart. I need to confirm that constant exists there and equals 10, or this quietly changes behaviour. I leave 1, 2 and 3 as they are for now. A test should check that counts of 1, 2, 3 and the lifetime value still pick their matching strings and that the result code is still RESULT_OK.